The settings backup and restore composables do not compile against the real Compose runtime. They reach into composer internals: a `shouldExecute` check, `end(true/false)`, public fields such as `inserting` and `compoundKeyHash`, a restart scope whose `block` field is assigned directly, and `ComposerStatics.Empty`. They also read `Pair.second` as a field.

The same class also carries code that has nothing to do with these screens: vector-drawable attribute arrays, composition-local map helpers and NaN-checking rounding helpers. I want these dialogs and cards to build and behave the same on the public runtime API, and the class to hold only app code.

Every composable in this class follows one pattern. It opens a restart group and builds a dirty mask from `changed` and per-parameter change checks. It then asks `shouldExecute(dirty & 1, mask-test)` whether to run the body. Replace groups are closed with `end(false)` and the row's layout node with `end(true)`. At the end it stores a restart lambda into `RestartScope.block`. The row in `RestoreCountsRow` also reads `compoundKeyHash` and `inserting` as fields and gets the locals through `currentCompositionLocalMap()` typed as `LocalsMap`. None of these are the names the public `ComposerImpl` and `ScopeUpdateScope` expose, so the file only fits an internal-looking surface.

The fix I want is a direct translation to the public runtime, not a wrapper layer that keeps the old names alive.
- The skip test becomes "mask test differs from the all-unchanged pattern, or the composer is not skipping". For example, `(dirty & 0x93) != 146 || !getSkipping()`.
- `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`.
- `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)`.
- The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- The remembered-value sentinel comes from `Composer.Companion.getEmpty()`.
- `StaticLocalKey` becomes `ProvidableCompositionLocal`.
- The Kotlin `Pair` accesses in `RestoreDialog` become `getSecond()`.

I also add the runtime imports the new types need.

One edge case in the skip test needs care. The old call passed `dirty & 1` separately, and that is the forced-run bit the restart lambdas set via `updateChangedFlags(changed | 1)`. In the new form, that bit is inside every mask I test: `3`, `0x13`, `0x93`, `0x493`, `0x2493`. When it is set, the masked value can never equal the unchanged pattern, so a forced recompose still runs the body. I'll check each composable's mask against its parameter count. `DialogButton` is the odd one: it uses `0x13`/18 with only `loading` folded into `dirty`, and I keep that as it is. The comment in `RestoreCountsRow` that still talks about `end(true)` should probably be reworded to match `endNode()`.

The other half is removing foreign code from this class. This covers `VECTOR_ATTRS`, `GROUP_ATTRS`, `PATH_ATTRS`, `CLIP_PATH_ATTRS`, `readLocal`, `updateLocals` and the three rounding helpers. `roundDoubleToInt` clamps doubles to the int range, with 3.0E9 giving `Integer.MAX_VALUE`, and all three rounding helpers reject NaN. These are library concerns: the real Compose UI and Kotlin already provide them. They go to a separate file kept out of the build, so the class here keeps only the backup and restore UI. Any remaining callers of these helpers elsewhere in the project still need a look, because they will no longer resolve through this class.

The restart and content lambdas have to agree with the new contract. They are `CardLambda`, `PasswordDialogLambda`, `RestoreLambda`, `ChipRestartLambda`, `CountsRowRestartLambda`, `RestorePasswordRestartLambda`, `DialogButtonLambda`, `ChipLambda`, `CountRestartLambda` and `RestoreDialogRestartLambda`. Each must be a `Function2<Composer, Integer, Unit>` that calls back with `updateChangedFlags(changed | 1)`. The ones used as content must skip with `(flags & 3) == 2 && getSkipping()`. The kind numbers I pass, such as 14, 12, 11 and 6, must match the switch in each lambda.

A test should cover these behaviours:
- Each composable skips its body when recomposed with identical parameters.
- It runs again when one parameter changes.
- It reruns when invalidated through its restart scope.
- The password field in both dialogs is remembered across recompositions, starting from an empty string.
- The restore dialog's total, added and replaced figures equal the sums over the six sections in the order wallets, transactions, bills, budgets, category budgets, goals.
- The counts row lays out its three cells once on first composition and reuses the node afterwards.